The photo page binding does not line up with the rest of the project. It points at a PhotoItem type in a package where the item no longer lives. It reads label and imageUrl fields that the item does not have, because the item now exposes caption and photoUrl. It routes text through a project-local text adapter instead of the standard TextView one. It also has no working way to accept its item as a generic data-binding variable. The binding should compile against the current photo item, set its caption and photo from it, and honour the standard ViewDataBinding contract.

Right now PhotoPageBindingImpl types its setter and local variable as app.media.PhotoItem. In executeBindings it reads item.label and item.imageUrl and pushes the label through app.binding.TextBindingAdapter.setText. The only override besides those is a method called z(localFieldId, fieldId, Object), whose name is unclear and which does not match the ViewDataBinding API. That means there is no setVariable, so a generic caller using the item variable id gets nothing. The photo item type lives in app.carousel.ui and exposes caption and photoUrl, so this class no longer matches what it binds.

I'm making the same correction across the sibling bindings (stages section, tweet, text item, ranking entry), so the pattern here should match theirs. I'll import BR and add setVariable. It checks BR.item, casts to app.carousel.ui.PhotoItem, calls setItem, and returns false for any other id. The odd z method becomes onFieldChange(localFieldId, Object, fieldId), which still returns false because the item isn't observable. For text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep the local adapter.

The rest stays as it is. The dirty-flag handling stays, and so does the null-item path, where caption and URL both remain null. The loadImage call keeps its null placeholder and two false flags. The comments above the reads still say label and imageUrl, so I may tidy those.

A test should check a few things:
- setVariable(BR.item, photoItem) returns true and, after executeBindings, the label shows the caption and the image loads photoUrl.
- An unknown variable id returns false.
- A null item leaves the label empty.